The splash screen can open the next screen more than once, which stacks duplicate activities. On the path to the guide screen, the splash also stays in the back stack, so pressing Back returns to it. The splash should navigate exactly once and never be returned to.

`goToNextPage()` picks a destination from the version status, whether the guide is finished, and whether a token is stored, then starts that activity. Nothing stops it from running again. It is probably triggered from more than one place, such as a delay callback plus a skip action or a lifecycle resume, so a second call starts a second copy of the target. I'll guard it with an `isLaunched` boolean. The method returns early if the flag is already set, and sets it before any branching, so every destination is covered at once. That flag field still has to be declared on the activity. Guarding inside the method is simpler than tracking each caller.

Separately, the `else` branch that starts `GuideAct` never calls `finish()`, so the splash lingers under the guide. I'll add `finish()` there. I still need to check that the other branches already finish. A test should call the navigation twice and assert that only one activity starts. It should also check that, after the guide opens, the splash is finishing.